When the login screen is opened from the splash, or from any other place, it gets no source. The intent puts the source under "extra_string", but the login screen reads it from "extra_source". It should receive its source so that signing in can answer the screen that opened it.

ActivityTag is one companion class for many screens, and kind picks the activity, with 0 being login. Its createIntent always puts the source under "extra_string". That is the key the other screens read. The login screen instead reads "extra_source", probably in LoginIntentCoroutine. So today the login screen starts with no source, and the sign-in flow from the splash cannot report back to it. The simplest fix is in createIntent itself: choose "extra_source" when kind is 0 and keep "extra_string" for every other kind. I prefer this to changing the login activity's key, because other callers may already depend on "extra_source", and it keeps every screen's contract as it is now. The class comment and the createIntent comment also need to mention the exception.

A test should start the app from the splash, tap "I have an account", and sign in with an account that exists. It should then check that the account's course (Spanish) is restored and that the sign-in screen answers the splash. The new Robolectric SignInStartTest covers this path.